The app component can't hand out the account repository, the feed repository or the location status monitor. Because of that, the profile screen's view model, the shift service and the job action receiver can't get these shared objects. Each should come from the component as a single lazily built instance, so everyone works against the same session and state.

Right now AppComponentImpl exposes providers for the session, the HTTP client, AppConfig, the job Repo and the two dispatchers. It has nothing for accounts, the feed or location status. The receiver even stores the job repository provider's result in a LocationStatusMonitor field, which doesn't match what the provider builds. I want three more providers that follow the existing lazy Provider pattern, which builds on the first get and then reuses that value. The account repository is built from apiProvider and sessionProvider. The feed repository is built from apiProvider and accountProvider. The location monitor is built from the application. The two repositories funnel through the one AppConfig, so a test that rewrites its baseUrl before the first get steers both of them.

The providers are constructed in the constructor because they capture other providers or the application. The order matters: accountProvider has to be assigned before feedProvider, because feedProvider's lambda reads it. Other code also changes. ComponentFactory builds ProfileModel from feed and account. The receiver gets a proper Repo field plus a separate locationStatus field. The shift service pulls the monitor from here. A test should sign in through accountProvider and then check that the screens show the server's data. It should also check that repeated get calls return the same instance.